The compose-order presenter factories, including the transport-and-weight one, take their dependencies as a project-specific PresenterProvider type instead of the standard javax.inject.Provider. Even within these factories that type comes from more than one package (di.PresenterProvider here, inject.PresenterProvider in the root compose factory). This makes them awkward to wire into the Dagger graph and to construct in tests with ordinary providers. I want every factory in this family to accept and store plain javax.inject.Provider instances, with the same parameter order and the same presenter behaviour.

ComposeOrderTransportAndWeightPresenterFactory implements Dagger's Factory but holds its four dependencies as di.PresenterProvider: the order form, a StringProvider, the fragment and a TariffDetailsProvider. Both the constructor and the static create() take these in that order. get() then hands the resolved values to ComposeOrderTransportAndWeightModule.providePresenter and wraps the result in Preconditions.e, whose short name is unclear to me. The sibling factories use the same pattern. ComposeOrderRootPresenterFactory imports its PresenterProvider from inject instead of di, so even the custom type is not uniform.

The cause is simply the choice of parameter type. The Dagger machinery and anything else that builds these factories deal in javax.inject.Provider. A bespoke provider interface forces callers to adapt or wrap what they already have. I could unify on one of the PresenterProvider packages, but that keeps a non-standard abstraction alive and still leaves the factories out of step with the Factory contract they implement. Switching to javax.inject.Provider removes the split and uses the type the framework already speaks.

For this file the change is mechanical. I swap the import and retype the four fields, the four constructor parameters and the four parameters of create(). I leave the field names, the positional assignment and the body of get() as they are. The Javadoc notes that the second provider supplies the StringProvider even though its field is called interactorProvider. That mismatch stays, and I must not reorder anything, because callers bind by position. Renaming fields is tempting, but it is out of scope here and would make the type migration harder to review.

The same retyping has to happen in the confirmation, weight and root factories, the largest of which carry eighteen or more providers with similarly misleading names. There are probably further factories in this package family beyond these. I still need to check every call site of these constructors and create() methods. Anything currently passing a PresenterProvider will only compile if that type is also a javax.inject.Provider, and I have not confirmed that. Once nothing references di.PresenterProvider or inject.PresenterProvider, those types may be removable, but that also needs a look.

A test should build the factory from plain javax.inject.Provider lambdas, or Dagger's instance factories, and stub the module. It should then assert that get() passes the form, StringProvider, fragment and TariffDetailsProvider to providePresenter in exactly that position, and that create() produces an equivalent factory. It is also worth checking that each provider is consulted on each get() call rather than cached, since the behaviour should not change.